The list adapters for likes, favorites, search results, articles and videos all copy the same naming from an older product list. In ZanAdapter the current item is called productSummary and getItem's parameter is called flag, which hides what they hold. Readers then misread the binding code. I want the names in these adapters to say what they hold, with no change to how anything looks or behaves.

In ZanAdapter, getView takes the Zan at the given position and stores it in a local called productSummary. It checks getType() against "1". If they match, it hides imgProduct, loads getFrontcover() into imgProduct2 and sets the article title. If not, it sizes imgProduct to sCwidth by dipToPX of getHeight()/2 and loads the cover into it. The name productSummary is left over from some product list and says nothing about a Zan. getItem names its index flag, but it is just a position. I will rename the local to zan and the parameter to position. That matches how getView names the index and follows the framework's convention. I am changing names only. The control flow, the Glide calls and the sizing maths stay exactly as they are.

The other adapters get the same treatment, each with a name fitting its type: result for Search, favorite for Favorite, article for Articles and video for Video. Three of them still cast the result of productList.get. I will check that their lists are typed so removing the casts still compiles. I must catch every use of the old local, or the build breaks. There is no behaviour to test beyond a clean compile and a quick look that rows of both types still render as before.